The coroutine error handler used by our view models picks its branch for CAS errors by the enum's raw position, so simply reordering or inserting a CASErrorKind value silently changes which errors log the user out and which are logged as server errors. Its error callback also uses a project-specific one-argument function type that Kotlin callers can't pass a lambda to directly. I want the routing tied to the enum constants themselves, with current behaviour unchanged, and the callback accepting an ordinary Kotlin (Throwable) -> Unit.

Today BaseExceptionHandler checks whether the throwable is a LocalizedDomainError.CASError and switches on errorKind.ordinal(). Ordinals 0 and 13 log via LogRouter, call viewModel.logout() and return before onError runs. Ordinals 10, 11 and 15 log a server error and break. Everything else takes the default branch. The existing comment already warns about this: the branches depend on declaration order, not identity, so reordering CASErrorKind reroutes errors with no compile error.

I'll route through a lookup table, BaseErrorMapping.$SwitchMap$com$mb$domain$errors$CASErrorKind, indexed by ordinal and built from the enum constants. The two logout kinds map to 1 and 2, the three server-error kinds to 3, 4 and 5, and any kind not in the table reads 0 and falls to default, as unlisted kinds do now. I'm not reordering the enum or switching on names, so branch bodies stay the same, including the early return that keeps logout errors away from onError. The main risk is building the table from the wrong constants, so I'll check which CASErrorKind values currently sit at ordinals 0, 13, 10, 11 and 15 before filling it in.

For the callback, onError and the constructor parameter become Function1<? super Throwable, Unit>. BaseViewModel.newErrorHandler and resetProfileInAnalyticsService then take (Throwable) -> Unit, and getBrand can pass newErrorHandler { } instead of its current handler. Other callers of the old function type probably need updating too. Tests should check that each of the five named kinds reaches its branch, that logout kinds never call onError, and that other kinds do. Ideally a test also shows the routing holds even if the enum's order changes.